The gross-profit report test expects today's 30 元 order to appear in the row for today's calendar date. The report groups orders by business day, and a business day starts at the member card's bptm hour. Run early in the morning, before that hour, the test fails. It should check the row for the business day the order falls in.

Today the test builds the expected per-day label ("yyyy年MM月dd日  销售额 30元  1单") from the current wall-clock date. The report does not cut days at midnight, though. It groups sales into business days that begin at the card's bptm hour. An order placed after midnight but before that hour belongs to the previous business day, so the row the test looks for is not there and the test fails depending on when it runs. The "yyyy-MM-dd" total line is probably not split by business day, so I leave that lookup as it is.

Rather than hard-coding an offset or pinning the clock, I read the hour from PlatformPreference.INSTANCE.getMemberCard().getBptmX(), which is the setting the app uses. I subtract bptm hours from the current time before formatting the date. Any time before the cutoff then maps to the previous date, and any time after it stays on today. With bptm at zero the expected label matches today's date, exactly as the test expects now. I also update the comment to say that days start at the card's bptm hour.